The time-picker dialog for booking and closing orders works, but its date-handling code is hard to read. Several local variables are named after the utility methods that produce them, such as convertStringDateToFormatString and formatDateStringToLong2. That makes it unclear which value is the day label, which is the current time and which is the user's selection. I want these locals to have names that say what they hold, with no change at all in behaviour. The aim is to let the next person who touches the minute-level time checks follow them without tracing every call.

The dialog builds its day list in two loops, one for booking mode and one for closing mode. The closing loop runs i from -7 up to but not including 7. Each loop formats a calendar date as "yyyy年MM月dd日" and converts it to an "MM月dd日" label. It stores the label as the key in dayMap, with the full date as the value, and appends the label to dayList. In both loops that label sits in a local called convertStringDateToFormatString, which is just the name of the DateUtil method that returns it. The confirm handler reuses the same name for the current time, which is round-tripped through a format without seconds so it is truncated to the minute. It then calls the parsed selection formatDateStringToLong2. A reader has to work out the meaning of each value from the call on the right-hand side.

I intend to rename these locals only. The day label becomes dayLabel, the truncated current-time string becomes nowText, and the parsed selection becomes selectedMillis. currentTimeMillis already says what it holds, so it stays. The two day loops are nearly identical, and pulling them into a helper is tempting. I'm holding back from that here, because this is meant to be a rename with zero behavioural risk. Restructuring the loops would belong in its own change.

The main thing to get right is that every use of each old name moves to the new name, and that nothing else shifts. In the loops, the value put into dayMap as the key and the value added to dayList must still be the same string. In the handler, isCurrentInTimeScope must still receive the parsed selection along with beginTime and endTime. The booking-mode difference must still be the selection minus the truncated current time, and the selection is accepted there only when the result is greater than 0. The existing comments describe this behaviour in terms of "now", the window check and the strict "after the current minute" rule. They don't name the old variables, so they stay accurate. Since the names are method-local, nothing outside this class should be affected, though a quick project search for the old identifiers is cheap and worth doing.

There is a subtle risk in the handler, where the old name stood for a completely different value than it did in the loops. I have to be careful not to mix up nowText and dayLabel. The compiler will catch an undeclared name, but a swapped variable of the same type would compile, so I'll read the handler once more after renaming.

A test should pin down that the behaviour stays the same. The day labels should be "MM月dd日" strings that map back to their full "yyyy年MM月dd日" dates. A selection outside the window should still produce the "非法时间,请选择预约时间内时间" toast. In booking mode, picking the current minute gives a difference of 0 and must not reach selectTimeListener, while a later minute must.